The Check and Uncheck actions on the deliverer TDF event screen are enabled when they should not be. A user without the CHECK privilege can still check a JD row whose difference judgement is empty or "D", and the same holds for Uncheck on CK rows without the UNCHECK privilege. With several rows selected, one RK row (or DK row for Uncheck) enables the action even if earlier rows are in an unsuitable state. Check and Uncheck should be enabled only when every selected row is in an allowed state and the user holds the matching privilege.

The enabling logic for Check and Uncheck appears twice: once in a loop that folds each selected row into checkEnabled and unCheckEnabled, and once for the single-row case. Each expression is written as "earlier flag && JD && judgement-ok || RK && privilege". Because && binds tighter than ||, Java reads this as two separate alternatives. The first is the running flag together with the JD state and a null or "D" drDiffJgd. The second is an RK row together with SysUserPaHelper.validate for DELIVERER_TDF_EVENT_CHECK. The existing comments state this plainly, but it is not the intended rule. An RK row resets the loop's result to true on its own, dropping whatever earlier rows decided. A JD row never reaches the privilege test. Uncheck has the same flaw with CK and DK and DELIVERER_TDF_EVENT_UNCHECK.

The intended rule is that a row qualifies if it is JD with an acceptable judgement, or if it is RK. That qualification must hold for every row, and the privilege must hold as well. The fix is to group the two state alternatives in parentheses, then AND that group with the running flag on one side and the validate call on the other. I apply the same grouping in the single-row branch, without the running flag, and rewrite the comments so they describe the new behaviour instead of the old precedence. I could hoist the privilege check out of the loop into a single call. That changes the structure more, and the neighbouring unJudgeEnabled line already calls validate inline per row, so I keep the local pattern and change only the grouping. unJudgeEnabled and processEnabled do not have this mixed ||/&& shape and stay as they are.

One side effect matters. Short-circuiting now stops validate from being called once checkEnabled is already false, or when a row matches neither state. Before, the RK branch called it for every RK row. validate receives the message argument, so it may add text to it. What ends up in message can therefore change. It probably should only reflect relevant failures, but how message is later used still needs a look.

Edge cases follow from the grouping. A JD row whose drDiffJgd is something other than null or "D" still disqualifies. A mixed selection of JD and RK rows stays enabled if the privilege holds. Any one unsuitable row in the selection now keeps Check or Uncheck disabled, wherever it sits in the order.

Tests should cover a user lacking the CHECK privilege with a single JD row, which must be disabled, and the same user with an RK row. They should cover a multi-row selection where an invalid row comes before an RK row, which must stay disabled. The matching cases for Uncheck with CK, DK and the UNCHECK privilege are also needed, along with a positive case showing that an allowed mixed selection with the privilege is still enabled.